The toolbar's right-hand action ("按日" / "筛选") is styled through a mix of helpers that do the same job under different names and signatures. Each activity colors it and adds its icon in its own way. The same thing should be done the same way everywhere. Then screens stay consistent and the helper layer can be trimmed.

In this deposit-reward screen, tvRight gets its accent color from the getColorCompat extension and its icon from a setRightDrawable extension. The turnover, performance-detail and balance screens do the same thing with getColorCompat, setDrawableRight, setDrawable or ViewUtils.setDrawable. One screen already calls getColor(this, …). The helpers are near-duplicates, and as the screens move to one pair they are probably left unused. I'm standardizing on a getColor(resId) extension from util.ext plus ViewUtils.setRightDrawableRes(view, resId). The icon call goes through tvRight?.let, so a missing view is still a no-op, just as the safe call was.

Other screens that pass a Drawable object, such as the filter icon, use DrawableUtils.setRightDrawable instead. Callers of the old names in files not covered here still need checking before anything is deleted. A check should confirm the icon still lands in the right compound-drawable slot and that the accent color is unchanged.